The summary and table mappers in the historical screen no longer compile against the shared UI layer. Its colour tokens, cell constructors and date formatter have been renamed and moved. The mappers need to build cells with the current API so the historical data screen keeps showing coloured change values and formatted dates.

SummaryDataMapper imports ColorTokens from the `theme` package. getColor falls back to `ColorTokens.neutral` for keys that are not the change key, and it builds SummaryCell with a `colorRes` argument. The shared theme package is now `app.theme`, and its neutral fallback is `ColorTokens.DEFAULT`. SummaryCell takes `color` instead of `colorRes`. I'm renaming in place and leaving the logic alone. The change key still goes through textColorMapper.colorForChange with `change_percent`, and every other key still gets the neutral default. The name `colorRes` suggests a resource id, while `color` suggests an actual colour value. I should check that colorForChange now returns whatever type the new field expects and doesn't need a conversion.

TableDataMapper needs the same treatment. TableCellModel's `colorRes` becomes `valueColor`. formatWithDefaultLocale now takes `milliseconds` and `pattern` as parameter names, and the seconds-to-milliseconds conversion plus the "dd/MM/yyyy" pattern stay as they are. Tests should pin down that a `change_percent` value gets the change colour, that other keys get DEFAULT, and that a missing or unparsable date still formats as epoch zero.